Across the feed binders and list adapters, every `holder.getView(...)` lookup is followed by an explicit cast to the widget type. Now that the view holder's `getView` returns the type the caller expects, these casts are redundant noise. Remove them without changing behaviour.

In this binder, the view-count `TextView` and, inside the three-image loop, each `ForegroundImageView` and play-icon `ImageView` are fetched with `holder.getView(...)` and cast by hand. The casts add clutter and hide what is really going on: the holder already infers the view type from the assignment. I drop the casts and rely on that inference. I keep the local variable types so the inferred type is still stated.

None of this changes behaviour. The seenCount thresholds, the loop over picIds and playIconIds, loadImage, and the play-icon visibility all stay as they are. A wrong id would still fail at runtime with a ClassCastException, so nothing new can break. I still need to confirm that this holder's getView is really declared generic, since an Object return would not compile without the cast. The same cleanup applies to the sibling binders and adapters. Compiling the project is the real test. A bind smoke test on a three-pic row would confirm the views still resolve.